The view binding classes refer to layout and id resources through the nested resource classes, written with a dollar sign, such as R$layout and R$id. That form does not compile as ordinary Java source, and it also reads differently from every other reference to the resource class. The bindings should use the normal R.layout and R.id form across the affected modules, with no change to what inflate and bind do.

In this binding, the broadcast module's layout and two ids are imported through the binary nested-class names R$layout and R$id, and the code uses them as R$layout.broadcast_overlay_collapsible_feed_view, R$id.broadcast_activity_feed_section_container and R$id.broadcast_preview_section_container. In source, nested classes are reached through the outer class, so R$layout probably does not resolve as intended. I fix this by importing the module's R once and qualifying each use as R.layout.… or R.id.…. I could instead import R.layout and R.id separately and keep the references unqualified. I don't, because the fully qualified form is clearer and matches the other bindings. The same one-import fix applies to the clip action buttons, the stories camera bindings, the IRL overflow menu, the chat drawer container, the text editor picker list and the creator analytics card. Each of those gets its own module's R.

Behaviour must stay exactly the same. Inflate still inflates without attaching and only calls addView when attachToParent is true. The labeled missingId block still checks the activity feed container first, then the preview container, and id still holds the last id tried, so the exception names the right resource. A good test inflates each binding and asserts that the containers are non-null. It should also check that binding a root missing the preview container reports that container's id.